The wallet token list screen crashes when opened from a deep link that lacks the showId query parameter. It should fall back to the wallet passed in the intent extra. Sharing should also use the wallet actually shown on this screen.

Right now the code reads the wallet from the PostId intent extra. If the intent carries a data Uri, it overwrites that with data1.getQueryParameter("showId").toString(). getQueryParameter returns null when the parameter is missing, so calling toString on it throws. Even if it didn't, the extra-supplied wallet would be thrown away. I'll read the parameter into a local variable and assign it to wallet only when it is non-null. The Log.e line stays, and the later fetch logic still sees whichever value survives.

The share click builds the id from getMoneyInfoBean(TokenAllListActivity.this).getWallet(). The comment suggests that bean can be missing or have no wallet, so the shared id can be empty or wrong, or possibly null-dereference. I'll switch it to the activity's own getWallet(). I still need to confirm that getWallet() returns the resolved wallet field and not the bean's.

Tests should cover three cases. A Uri without showId keeps the extra's wallet and does not crash. A Uri with showId overrides the extra. Sharing uses the resolved wallet.